The date picker helper builds its time picker through single-letter builder calls such as `a(...)`, `b(false)` and `e(...)`. These names are unclear and probably don't match the picker library's public builder API. The picker should be configured through the library's real, readable builder methods so the code compiles against the library and is easy to maintain.

Right now the `TimePickerBuilder` chain sets the date and the range with readable calls. After that it switches to opaque names: `a(layout, CustomListener)`, `a(boolean[])`, `b(false)`, `e(color)` and a bare `a()` that returns the `TimePickerView`. Going by the arguments, these are the custom layout, the type mask showing only year, month and day, the dialog flag, the divider color and the final build. I'll map each to the library's named method: `setLayoutRes`, `setType`, `isDialog`, `setDividerColor` and `build`. I'm not adding a wrapper or subclass to keep the short names. The library already provides these methods, and this removes the confusion without extra code.

The behavior has to stay the same. The custom layout still wires `tv_finish` and the cancel view, with the same three-true/three-false mask, the non-dialog mode and the `color_line_bg` divider. The other files that use the same short-name calls need the same renaming. It's also worth checking that the library version in the build actually exposes these method names. A quick test or manual check should confirm that the picker shows only year, month and day, and that submit and cancel still dismiss it.